TablePopupMenuHandler carries leftover clutter: containsIndex copies the array into a throwaway alias and a temporary before comparing, and the copy-to-clipboard code declares a Toolkit variable only to assign it inline. The wanted outcome is plainer code that is easier to read and maintain, with unchanged behaviour.

In containsIndex, the code assigns arr to a second reference ai, reads ai[k] into j, and compares j with value. The alias and the temporary add nothing. I can index arr directly and compare in the if. The loop bound is still arr.length, and the found/break logic stays as it is. Nothing else in the method depends on ai or j.

The clipboard copy declares a local Toolkit, assigns it inside a parenthesized expression, and never uses it again. I can chain Toolkit.getDefaultToolkit().getSystemClipboard().setContents(...) directly. The StringSelection built from writer and the null owner stay the same. I'm keeping the loop form and the found flag rather than rewriting them, so the edit stays a pure cleanup. Sibling classes get the same treatment. A test should check that containsIndex returns true for present and false for absent values, including for an empty array.